In NetBut, the two places that build a button's StateListDrawable use opaque local names: state arrays called im1, im2 and im3, and a boolean called bt that records whether the button's own drawables are used instead of the factory's. Anyone editing the state order has to work out which array is which and what bt means. I want these locals to have descriptive names so the pressed, enabled and fallback states, and the choice of drawable source, read plainly. Behaviour must stay exactly the same.

Both blocks do the same thing. Each builds a StateListDrawable from three one-element state arrays: state_enabled, state_pressed, and {0} as the catch-all. It adds pressed first, then enabled, then the fallback, because the first matching state wins. For each state it picks from butDrawables or from draw depending on useButDrawables(). The drawable arrays are indexed enabled, pressed, other, but states are added pressed, enabled, other. With names like im2 and im1 that index swap is easy to get wrong, and bt hides that it means "use the button's own drawables".

I'll rename the arrays to enabledState, pressedState and otherState, and the boolean to useOwn, in both places. The second block also gates the call to bFactory.getDrawables() on that boolean, so the rename covers the if condition there too. I'm not pulling the duplicated StateListDrawable construction into a shared helper, even though the repetition suggests one. The two paths differ in how draw is obtained, and the request is only about readability. A helper would widen the change and need its own review. The existing comments about ordering and about the factory only being asked when the button's drawables aren't used stay as they are, and now line up with the names.

Nothing else should change. The order of the addState calls, the index each state takes (1 for pressed, 0 for enabled, 2 for other) and the ternary sources all stay identical, and the names are local, so no other code is affected. I don't expect a new test to be needed. Any existing check that a pressed button shows the pressed drawable and a disabled one falls through to the third entry should still pass unchanged. Compiling and a quick visual check of pressed, enabled and disabled buttons is enough.